The XinYou screen code is hard to read and maintain. Its list item content sits behind identifiers whose names are unclear numeric strings, so nobody can tell which item is the entry row, a section title, the spacer or the bottom button. The click handlers carry redundant casts, null checks and `!!`. One card tint is a hard-coded hex colour when the project keeps named colour constants. I want the screen cleaned up so each piece reads for what it is, with the layout, tints and tap behaviour staying exactly as they are today.

Today `XinYouScreen` builds a lazy list and fills several fixed items by calling members of `XinYouItems` with backtick names such as `lambda$-248004693` and `lambda$1874871759`. From the names alone I can't tell what each one draws. Reading their bodies settles it. One calls `IndexXinYouEnter()`. Two build an `XyItemTitle` from different I18nHelper strings. One is the 10dp CF8F9FB strip. The last is the panel holding the more-games button. I'll rename them `enter`, `xinYouTitle`, `reYouTitle`, `bottomGap` and `moreGamesButton`. The `@Suppress("ClassName", "ObjectPropertyName")` on the object only exists to silence warnings about those names, so it goes too. The two title bodies keep a throwaway `str` local, which I'll inline. None of this changes behaviour, because every caller reaches these properties by name and I'm updating all the call sites in the screen.

The activity handling has the same kind of noise. `LocalActivity.current as? Activity` casts to the type the local probably already provides, so the cast does nothing. I should still check which `LocalActivity` is imported before I drop it. The existing comment stays accurate: the value is null when no Activity hosts the composition.

Both tap handlers, on the ad items and in `IndexBanner`, test `activity != null && activity is BaseActivity` and then write `AppJumpAction(activity!!)`. An `is BaseActivity` check is already false for null, and Kotlin smart-casts `activity` to `BaseActivity` inside the branch. So `activity is BaseActivity && vo.jumpInfo != null` covers exactly the same cases, and `AppJumpAction(activity)` needs no `!!`. This is safe because `activity` is a local `val` or a function parameter, so the smart cast holds. In `IndexBanner`, `list` is typed `List<BannerVo>`, so `list[i]` can't be null and the outer `vo != null` check is dead. I'll drop it and flatten the nesting.

For the tint, `XytjChildItem` uses `Color(0xFFF3F3F3)` for indexes where `i % 3 == 1`. The red and cyan tints next to it stay as literals. I'll switch only the grey to the shared `CF3` constant and add its import. I need to confirm that `CF3` really holds 0xFFF3F3F3. If it doesn't, the grey cards would quietly change colour, and this cleanup must not do that.

Related code in other files is getting the same treatment. The menu row content gets clearer parameter names, and the header navigation gets clearer constraint reference names. Those files stand alone. The only cross-file link here is `XinYouItems`, so the renamed properties must match what the screen calls. Nothing else should reference the old backtick names, but a project-wide search is worth running.

The main check is that nothing visible or behavioural moves. A banner or ad tap with a `BaseActivity` host and non-null `jumpInfo` should still route through `AppJumpAction.jumpAction`. A tap with null `jumpInfo`, a non-`BaseActivity` host or no Activity at all should do nothing. The card tints should still cycle by index: 0, 3 and 6 red, 1 and 4 grey, 2 and 5 cyan, with the grey pixel-identical to before. The order of the enter row, the titles, the spacer and the bottom button in the list should also be unchanged. A screenshot comparison of the screen plus a simple click test on a banner would cover it.